ColorEditorLambda still extends the project's own lambda base class iw3, while sibling lambda classes in app.core are moving to Kotlin's standard Lambda base. The wanted outcome is that every lambda class shares that one standard parent, so behaviour and arity handling stay consistent and the duplicate base can go.

ColorEditorLambda is one class that serves two lambdas, picked by caseId: case 0 forwards to co5.b and case 1 forwards elsewhere. It implements xy2 and extends iw3, whose purpose is unclear from its name. Other restart and placement lambdas in app.core, such as ComposeLambdaWrapper, CompositionLambda and SemanticsOverlay, are switching from iw3 or LambdaBase to kotlin.jvm.internal.Lambda<Object>. Leaving this class on iw3 would keep two parallel base hierarchies. I change only the superclass and the imports, dropping app.core.iw3 and importing kotlin.jvm.internal.Lambda, and I leave the fields and the case dispatch alone.

The constructor's super call has to match Lambda's constructor, which takes an arity. I still need to check that the value passed today is the arity xy2's invoke actually has. I also need to look for callers that test for iw3 by instanceof or cast to it. A test should build both cases, invoke each one, confirm it reaches the right target with changedBits or changedBits1, and check that getArity reports the expected value.